The join-call bar and several other composables build their rows through project-local helpers (`RowLayouts` for the row measure policy, `RowWeightScope` for weights) instead of the standard Compose foundation row API. These helpers are being retired, and code that still depends on them keeps the project tied to them and can stop building.

I want the join-call bar to use the regular Compose row entry points directly. Its on-screen result must not change: the calling icon stays at the start, and the call title takes the remaining width and ellipsizes when it is too long.

Right now the bar gets its row measure policy from `RowLayouts.rowMeasurePolicy`. It passes the horizontal arrangement from `sM.a.j()`, the vertical alignment from `qm.a.i()`, the composer, and the flags value 48. The title modifier comes from `RowWeightScope.weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null)`, and the start padding of 8 dp is then added on top of it. The snackbar, action card, icon button and list item composables are being moved off the same helpers in the same way. So this is a project-wide switch to Compose's own `RowKt.rowMeasurePolicy` and to calling `weight` on the `RowScopeInstance` itself. The names `sM.a.j()` and `qm.a.i()` are unclear, but they stay as they are. Only the entry points change.

The one subtle point is the weight call. In the `$default` form, the mask value 2 tells the call to ignore the `false` that is passed for `fill` and use the default instead. Compose's default for `fill` is `true`. Copying that `false` literally into a direct call would change the layout: the title would stop filling its slot. So I pass `rowScope.weight(modifierCompanion, 1.0f, true)`. That keeps the title stretching across the space after the avatar. The measure-policy call keeps the same arguments, including the 48 flags. I also add the `RowKt` import, and `RowScopeInstance` is already in use here. After this change, a search of the remaining files for `RowLayouts`, `RowWeightScope` and the `weight$default` pattern should tell me which other files still need the same fix.

For verification, I should check that the bar still lays out the 24 dp icon followed by the title. The title should occupy the rest of the width with its 8 dp start padding, and a long title should still truncate with an ellipsis instead of pushing content out of the bar. The file should also compile with no reference to the old helpers.